Symbolic-calculus code in the equg class has to cast whatever it pulls out of a term list back to form before using it. These casts clutter the code and hide type mistakes until runtime. The list of terms should hand back form values directly, so these call sites compile without casts and stay correct.

In several places in equg, a list of terms called lliste is built up, for example with ln(...) entries from nftn. When it holds exactly one element, the code takes lliste.first() and casts it with (form) to assign it to main. The same happens in the ternary that sets b.factor before eval(). A cast is needed because first() currently returns a general object type rather than form. The list type is probably being changed elsewhere so that it holds form elements, with first() declared to return form. Once that is done, the casts here are redundant and I can drop them.

I prefer this to keeping the casts. With a typed result, the compiler checks the assignments to main and the receiver of eval(), instead of a ClassCastException turning up at runtime. Nothing else in these methods changes: the empty list still gives nbre(1), and several elements still go through npro or nsom. I still need to check that every other caller of this list type compiles without the cast. A test should confirm that the single-element, empty, and multi-element paths give the same results as before.